The flight activation screen has several misleading names that make it hard to read and maintain. The arrival-airport field is called `autotext`, which says nothing about what it holds. The date-picker helper `isDateAfter` actually checks whether the chosen date lies before now. The caught exception is named as if it were an IllegalAccessException. The JSON array parsed from the airlines asset is named as though it held arrival data. The screen should behave exactly as it does now, but these names should describe what the code really does. That way the next person editing the validation or intent extras is not misled.

In ActivateFlightActivity the three autocomplete fields declared together are `txtdepairportname`, `autotext` and `airlinesText`. Of these, `autotext` is the one bound to `R.id.txtarrivalairportname`. It gets the shared airport adapter, hides the keyboard on IME_ACTION_DONE and on item click, and sets `isArrivalAirportSelected`. In validation it is compared case-insensitively and trimmed against the departure text, and it is checked for membership in `arrivallist`. In the two places that build the ActivateReviewOrderActivity intent, its text and last three characters become the "arrairport" and "arrairportcode" extras. Every one of those uses reads as "some autocomplete", so anyone scanning the validation chain has to trace back to findViewById to learn it is the arrival airport. I'll call it `arrivalAirportText`, which matches `airlinesText` and `passthroughAirportText1`.

The date picker's listener has a private helper whose own comment says it checks whether the selected date lies before now. When it returns true, the listener resets the picker to today. Its name, `isDateAfter`, says the opposite, and that is the kind of thing that gets "fixed" by someone flipping the comparison. Renaming it `isDateBeforeNow` makes the name agree with the comment and with the reset behaviour, and I leave the comparison body untouched. The surrounding catch clause catches `Exception` but names the variable `mIllegalAccessException`, which falsely suggests a narrower type. A plain `e` is honest.

In `fetchAirlines` the array read from "airlines.txt" under "data" is called `dataArrivalJson`. That name was likely carried over from the airport-loading code. I'll rename it `dataAirlinesJson`. The loop's behaviour, and the note that a JSONException stops it with earlier entries kept, stay as they are.

I considered going further, for instance renaming `txtdepairportname` to match, or pulling the repeated substring-of-last-three-characters logic into a helper. I'm keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. The layout ids (`txtarrivalairportname`) and the intent extra keys ("arrairport", "arrairportcode") must not change, because the layout and ActivateReviewOrderActivity depend on them. Only the Java field name moves. The same tidy-up applies in sibling screens. ActivateReviewOrderActivity gets the same catch-variable rename. AppLoginActivity's `layoutfrogotpwd` becomes `layoutforgotpwd` to match its id. ActivateSmartTrackingActivity's `flightsLetf` becomes `flightsLeft`. AddnewArilineLuggcodeActivity's `btnManualEntry`, which really launches the camera, becomes `btnTakePhoto`, and its `LoadReport` task, which uploads the tag image, becomes `UploadTagImage`.

The main risk with a field rename in Java is a missed reference, and the compiler catches that, since the old name simply stops existing. I need to make sure every occurrence changes: the declaration, adapter setup, both listeners and their `getWindowToken` calls, the validation branches and `requestFocus` calls, both intent-building blocks, the final "Please select the Arrival airport" branch, and the findViewById assignment. Inside the anonymous listeners the field is captured from the enclosing activity, so the rename carries through without any final-variable concerns.

For testing, there is no logic change to pin down beyond what already holds. Behaviour checks would confirm a few things. Picking a past date still snaps the picker back to today. Entering the same airport in both fields, differing only in case or trailing spaces, still shows "Arrival airport should not be same as Departure airport". An arrival not in the list still shows the list alert. The review screen still receives the same "arrairport" and "arrairportcode" extras. A clean build is the real guard here.